In the home feed, follow and collect taps don't hold. When I follow an author, only the row I tapped switches to "已关注". That author's other posts still show the follow button, and once rows are redrawn, even the tapped row can flip back. Collecting a post shows the new icon and count until the row is redrawn, and then it reverts. Collecting a post whose count is shown in 万 (for example "1w") can fail outright. Follow and collect should show the new state on every affected row, keep it after redraws, and count correctly past ten thousand.

Right now both the follow and collect handlers in `HomeListAdapter` change only the views of the holder that was tapped. The follow handler calls `followFans` and swaps `tvSubscribe` and `tvSubscribed`, but never touches `item.is_guan`. The unfollow handler sends the same request (the server toggles) and swaps them back, again without touching the item. The collect handler works out which way to toggle from whether `ivCollect` is GONE. It reads the current count by running `Double.valueOf` on the text of `tvCollectNum`, and it writes only to the label.

That explains each symptom. The bind step probably draws the follow and collect state from `is_guan`, `is_collect` and `collect_num` on the item, so any rebind puts back stale values. Other rows by the same author never learn about the follow at all. The count has a worse problem: the label holds `StringFormatUtil.formatWan` output. Once that output is something like "1w", `Double.valueOf` throws. So the first collect past ten thousand works, but the next tap on that row breaks.

My fix is to make the item the source of truth. For collect, I read `collect_num` and `is_collect` from the item and branch on `is_collect != 0` instead of on icon visibility. I store the new flag and the count plus or minus one back on the item, and keep setting the views directly so the row changes at once. I considered only catching the parse error or parsing the "w" suffix back. I'm rejecting both, because the formatted label loses precision, and it still wouldn't persist anything across rebinds.

Follow state belongs to the author, not the post, so updating the tapped item isn't enough. I'll add a small helper. It walks `mDatas`, sets `is_guan` on every item whose `uid` matches, and then calls `notifyDataSetChanged`. Tapping follow sets 1 and tapping unfollow sets 0. A full refresh is the simplest way to reach every matching row. Per-position notifies would need index tracking, and the feed isn't large enough to justify that. The update is optimistic, like the existing view swap, so a failed request isn't rolled back. That matches the current behaviour.

The same text-parsing collect pattern probably exists in the tag post list adapter and the picture adapter, so I'll give them the same item-backed handling and fix their bind comments to match. Tests should cover a post with `collectNum` of 10000. Collecting it should show "1w", and the row should still show "1w" with the collected icon after `notifyDataSetChanged`. Uncollecting should go back to "10000" without an exception. A feed with two posts by one author should show both as followed after following from one of them, including after rows are redrawn. Each test should also wait for the store to reflect the collection and the follow.